The Robolectric tests are flaky. An HTTP reply that one test starts can still be in flight when that test ends, and it then lands during the next test and corrupts that test's state. Each test should finish its own outstanding replies, so that results do not depend on test order.

The AppTest base class resets shared state in its setup, such as clearing LocalBroadcastManager's mInstance by reflection. It already has idleUntil, which runs the main looper where HTTP callbacks land until a condition holds. But nothing runs when a test ends. If a test finishes while the fake backend is still serving a request, the callback stays queued on the main looper and runs in whatever test comes next. I plan an @After hook in AppTest. It idles until backend.busy() is false, then sleeps briefly so that any reply the worker has just handed off reaches the looper, then idles the main looper for a short extra stretch. I want this in the base class rather than patched into each test so that every subclass gets it for free. The short sleep and idle are a heuristic, not a guarantee.

Draining at teardown makes stray replies run inside their own test, so a test can now see a reply it never waited for. In AccountTest, the profile test clicks complain right after reopening the profile screen. That test should first wait until full_name and ac_number show text, so that the profile load settles before navigating. Other tests probably need the same check.